The order detail screen's two secondary action buttons are held in fields whose names carry a transposed-letter typo ("bcak" in place of "back"). The local variable for the refund bean also starts with a capital letter, against normal Java naming. This makes the class harder to read and search, and it tends to spread into related code. The fields and that local should have correctly spelled, conventionally cased names. Nothing the user sees should change: button text, tags, visibility rules and click handling must behave exactly as they do now.

The activity binds three action buttons through ButterKnife. One is a red primary button, redBtn. The other two, bound to R.id.item_order_black_1_btn and R.id.item_order_black_2_btn, are the fields bcakBtn and bcakBtn2. The misspelling is in the Java identifiers only, not in the layout ids. In initData a switch on orderStatus sets each button's visibility, label and integer tag. The shared btnClickListener then dispatches on that tag: 10 is refund, 11 is delay receipt, 5 is evaluate, 4 is after-sales, and so on. After the detail request returns, the response handler also hides redBtn and the first secondary button when orderStatus is 1 but the server's order_status is no longer 1. Inside the listener, the tag-10 branch builds a ReturnGoodsPriceBean in a local named Refundbean, sets return order type 1 and passes it to the refund-price route as the "orderBean" parcelable.

The only need is readability. "bcak" is a typo, and "Refundbean" reads like a type name. No behaviour is wrong. I rename bcakBtn to backBtn, bcakBtn2 to backBtn2, and Refundbean to refundBean. Every use of them changes in step.

The real risk with ButterKnife is the generated binder. OrderDetaillActivity_ViewBinding assigns target.bcakBtn and target.bcakBtn2 by field name and nulls them in unbind. If that class isn't regenerated to match, the build breaks or it writes to fields that no longer exist. So the binder must use backBtn and backBtn2 for the same view ids, with matching "field '…'" description strings, and clear them under the new names. A clean annotation-processing build should regenerate it anyway, but I'll check the file in the tree so it agrees. I'll keep the view ids as they are: renaming item_order_black_1_btn would touch layouts and probably adapters that share that item layout. That's a wider, riskier change for no gain here. The class name's own typo, "Detaill", stays too, since it probably appears in routes or the manifest.

I also need to hunt for the old names anywhere else: this class, its binder, and any other code that reads these fields directly. The fields are package-visible because ButterKnife needs that, so another class in the package could touch them. A project-wide search for "bcakBtn" settles it. The refund local is method-scoped, so only the tag-10 branch is affected. The "orderBean" extra key and setReturnOrderType(1) stay exactly as they are.

The edge cases are all about preserving current logic, not changing it. Statuses 5 and 6 set backBtn2 visible and then immediately set it GONE when evaluationStatus is not 0. That redundant pair stays in the same order. Statuses 2 and 3 still show only the second button, labelled for refund with tag 10. Status 1 still shows the red pay button (tag 0) and the first secondary button as cancel (tag 1). Status 4 still shows logistics (tag 2), confirm receipt (tag 3) and delay receipt (tag 11). The status-mismatch path after loading still hides redBtn and the first secondary button.

For tests, the thing to pin down is that the screen inflates and binds without a missing-field or missing-view failure after the rename. A Robolectric or instrumentation test per orderStatus could assert each button's visibility, text and tag. One case should cover evaluationStatus both 0 and non-zero for statuses 5 and 6. Another should cover clicking the tag-10 button, checking that the refund route gets a bean with return order type 1. Mostly, a successful compile with the regenerated binder is the meaningful check.